The home screen fields in HomeFragment have names that do not match what they hold, which makes the code hard to follow and easy to get wrong. The list of Banner objects is called categories. The trending songs row and its adapter are called recyclerLatest and categoryAdapter. The snap helper is called pagerAdapter. The two progress bars and the filter category list also have misleading names. Each of these should be named for what it actually is. Home feed loading, the banner carousel, the retry flow and item clicks must behave exactly as they do today.

Right now the home feed callback adds the fetched banners into a list called categories and builds the BannerAdapter from it. It also sizes the banner carousel from that list: pageIndex is set to one more than its size, and the carousel scrolls to the offset equal to its size. The trending songs go into a HorizontalSongAdapter stored as categoryAdapter on a RecyclerView named recyclerLatest. A PagerSnapHelper lives in a field typed SnapHelper but named pagerAdapter. The spinner that shows and hides around the load is recyclerProgress, even though it is looked up from pb_home. Anyone reading this would expect categories to hold Category objects and pagerAdapter to be an adapter, and neither is true.

There is no behavioural bug. The need is readability, and the misleading names spread across several collaborators. So I am renaming the fields on HomeFragment and updating every reader in one pass, keeping each field's type and role. The renames are: categories becomes banners, recyclerLatest becomes songsRecycler, categoryAdapter becomes songsAdapter, pagerAdapter becomes snapHelper, and recyclerProgress becomes homeProgress. While I'm there, pageProgress becomes trendingProgress to match pb_trending, playlistItems becomes filterCategories since CategoryListListener fills it with Category objects, and query becomes queueSource since its only job is to be copied into AppState.queueSource. I considered adding wrapper accessors or leaving the old names with comments. Both would keep two vocabularies alive, and these are package-private fields, so a straight rename is cleaner.

Everything that touches these fields has to move together. That covers this callback and HomeFragment's declarations and initialisation. It covers the PlaylistMenuClickListener, which clears the lists and detaches the snap helper. It covers AutoScrollTask, which wraps pageIndex back once it equals twice the banner count. And it covers HomeItemClickListener, which reads banner id, name and songs by position and sets the queue source strings "trend", "recent" and "latest". Static members such as recentAdapter and recentRecycler keep their names. Any layout IDs like viewPager_home and rv_home_songs stay as they are, since only the Java names change. I should still search the project for any other reader of the old names before finishing, such as retry or click listeners elsewhere.

The edge cases are the ones that already exist. The carousel arithmetic must read from the same list the adapter displays, so with an empty banner list pageIndex starts at one and the scroll target is zero, just as before. The snap helper null check in the menu listener must keep its null guard. The loading state must still hide the empty and content layouts and show the home progress bar, then hide it when the result arrives.

A test should confirm behaviour is unchanged. After a successful load, the banner adapter's item count should equal the fetched banner count. pageIndex should be that count plus one, and the songs row should use HorizontalSongAdapter. Clicking a banner should pass the matching id and name, and clicking a trending song should set AppState.queueSource to "trend". The progress bar should be visible during loading and gone afterwards.